The login screen shows a "忘记密码" link, but tapping it does nothing, so a user who has forgotten their password cannot get to the password recovery flow from login. Tapping the link should open the forget-password screen, and from there the existing reset flow should work as it already does.

LoginActivity binds the phone, code, countdown, commit and WeChat views and registers click handling for countdownView, commitButton and wechatView. The tv_login_forget view in the layout is never bound and gets no listener, so a tap on it is simply ignored. My fix is to bind it as a TextView, add it to the setOnClickListener call, and add a branch in onClick that starts PasswordForgetActivity with an explicit Intent. I keep this branch first in the existing if/else chain. The handler already carries @SingleClick, so a quick double tap should probably not open two screens. I pass no extras because the forget screen already collects the phone number itself.

The password test currently starts PasswordForgetActivity directly, so it never checks whether the login screen can reach it. I want the test to begin at LoginActivity and check that the link text is "忘记密码". It should then perform the click and confirm that the next started activity targets PasswordForgetActivity. After that it should build the forget screen from that intent and continue through the same disabled-button, phone-entry and matching-passwords checks as before.